The sign-up flows for Google, Facebook and email still register their result handlers through the old callback names of the action builder. The rest of the view models are being moved to the renamed builder API, so these calls no longer fit. The sign-up screen should keep behaving exactly as it does now, with success and failure handled the same way, while using the current builder API.

In this view model, the Google, Facebook and email sign-up paths each call launchAction with a request and configure it inside the block with onNext and onError. The success handler casts successData to OauthData and, when a user is present, passes it to handleOauthResult with the right AuthProvider. The error handlers log with Timber and then take provider-specific steps. The builder's callback setters are being renamed to setOnNext and setOnError across the project. Other view models are switching to the same names, and some also move from execute to launchAction. So the old names here probably stop compiling once the rename lands.

I'm making only the mechanical rename. The lambda bodies, the comments about consentRequested, the Facebook logout, and the email-in-use event stay as they are. A compatibility alias for the old names would leave two spellings in use, so I'm not adding one. Every file that uses the builder has to change along with this one. Tests should confirm that success still reaches handleOauthResult with the correct provider for each flow, and that each error path keeps its distinct side effects.